The web bridge plugins start native screens with bare numeric request codes, for example 203 for the QR scan in AppSimpleServicePlugin. The result handlers match on those same literals, so a typo or a clash between two features goes unnoticed. The codes should have one shared, named definition used on both sides.

Right now AppSimpleServicePlugin routes to "/scan/ALiScanActivity" with needResult and scanPath and calls navigation(mActivity, 203). Whatever handles that result has to compare against 203 as well. The same pattern repeats across ImgServicePlugin, VideoServicePlugin and WebViewResultDelegate, with codes like 204, 207 and 215 scattered around. Nothing ties a launch site to its handler, and a new feature could reuse a taken number without anyone noticing.

Bridge2NativeManager already sits in com.caldanor.icity.web and the other plugins reach it, so I'm putting named constants there and not in each plugin. One table lets both the launchers and WebViewResultDelegate see every code. For this file I import Bridge2NativeManager and pass its QR-scan constant, which must keep the value 203 so the existing scan result handling still matches. The value itself must not change. A test should check that each constant keeps its old number, and that a scan launched from this plugin still reaches its callback.